The activity that lists discover messages builds its Retrofit LiveService through the old service utility and calls MediaType.a when it sends a refuse-audit request. Neither matches the project's current networking layer or the public OkHttp API, so the file is inconsistent and unreliable to build. It should get its service from the shared HTTP entry point, like the other screens now do, and build JSON request bodies with the standard OkHttp call.

Today DiscoverMsgActivity sets liveService in onCreate via ServiceUtil.createService(LiveService.class). When an audit is refused, it puts qzid and yhdm into a map, serializes it with Gson, and wraps it in a RequestBody using MediaType.a. The name a is unclear and is not part of OkHttp's public MediaType API. The intended call is MediaType.parse with the same "application/json; charset=utf-8" string. The sibling screens (SuggestEditActivity, OrganizeDialogActivity, OrganizeChildFragment, SearchOrganizeActivity, MainActivity) are moving to HttpManager.create for the service and to MediaType.parse as well. MainActivity is also switching response.f() and gson.b() to response.body() and toJson. So I'm making this activity match instead of keeping it on ServiceUtil as a special case.

The fix is small: swap the import, construct the service with HttpManager.create(LiveService.class), and replace MediaType.a with MediaType.parse. The callback, token argument and payload stay the same. I still need to look for other obscure short-named calls in this file that the hunks here don't touch, such as response.f() in its other callbacks. I also need to check whether anything else in the project still imports ServiceUtil before that class can go. A test should confirm that refuseAudit sends a JSON body containing qzid and yhdm with the utf-8 JSON content type, and that the service comes from the shared HttpManager configuration.